When a picture's smaller copy can't be written to disk, the compressor never reports back. The caller waits forever and the picture is never uploaded. Failure should be reported, so the caller can fall back, for example by uploading the original picture as it is. The compression loop should also always end.

Right now the compressor steps JPEG quality down by 5 each pass while the output is still over size * 1024 bytes. The loop only stops when the size fits, so for an image that can't get small enough the quality goes negative and Bitmap.compress throws. It should also stop once options drops below zero. After that, the buffer goes to a FileOutputStream. On success compressListenner.onFinish(true, path) fires. Any exception is only printed, so no callback arrives at all, and the stream isn't closed if writeTo or flush throws.

I'll wrap the write and flush in try/finally so fos is always closed. In the catch I'll call onFinish(false, path), so the listener always hears back exactly once. That is better than swallowing the error, because callers probably key their upload flow on this callback and can use the false result to fall back to the original file. The failure call passes the same path, so callers still need a look to make sure they don't treat it as a valid compressed file. A test should cover a gallery picture over 4 MB whose copy can't be written. The form should still save, and the full original should be uploaded under its own name.